Article pages break when they are displayed. The head markup returned by getJavaScriptButtonsCode contains a literal % sign. The caller runs that markup through String.format, which probably throws or garbles the page. Images, videos and iframes should still scale to fit the screen width, and the head must contain no % sign.

Right now getJavaScriptButtonsCode returns a head with a viewport meta tag and a style block. The style caps img, video and iframe at max-width:100%, then styles a.button. According to the task, the caller hands this string to String.format. A lone % followed by ";" is not a valid format specifier, so formatting probably fails or mangles the output. The 100% is the only % in the string.

I could escape it as %% instead, but then the string is only correct when it goes through a formatter, and any other caller would emit a literal "%%". Switching to a viewport unit keeps the string neutral. I'll use 95vw rather than 100vw so that body margins don't force horizontal scrolling. That differs from 100% inside narrow containers, which I accept for media that should fit the screen. I'll note the no-% rule in the Javadoc so it isn't reintroduced. A test should assert the returned string contains no % and that String.format over it doesn't throw.